Call sites that set up component logging use `LoggingConfiguration.A00(name).A00()`. These names are unclear and say nothing about what they do. They should read plainly as creating a builder for a tag and building the configuration. Every caller should use one consistent, readable form.

Today this component calls `LoggingConfiguration.A00("PlacePreviewMovieModalRootComponentSpec").A00()` when it passes a logging configuration to `$treeHolder` right after `init`. The first `A00` takes a tag string and probably returns a builder. The second `A00` turns that builder into the configuration. The names hide all of this, so a reader has to look into `LoggingConfiguration` to know what happens. One caller, `ProductTagSelectorFragment`, already mixes the forms as `A00(...).build()`, which shows the naming has drifted.

I plan to use the standard builder names: `newBuilder(tag)` for the factory and `build()` for the final step. I will not add a one-shot static helper, because the builder form keeps room for later options. Every call site has to move together, including the unseen ones. `LoggingConfiguration` and its builder probably need the renamed methods too, and any remaining `A00` references still need a project-wide check. The tag string stays the same. A test should confirm that the built configuration still carries that tag.